When the server can't be reached, or its reply can't be parsed, the home tab gets stuck. On the first load the spinner runs forever and the grid never appears. A pull-to-refresh never finishes, and a failed next page blocks any further paging. The tab should instead show an empty grid, end the pull, and let a later pull or scroll retry once the server is back.

Right now every request in HomeActivity passes an AsyncHttpResponseHandler that only overrides onSuccess. If the request fails, nothing runs. loadingView stays up, pullRefreshGrid stays hidden, and progressView keeps animating. A pull never calls onRefreshComplete. The load-more path probably leaves pageLoading at its busy value with pageIndex already advanced, so the next page is never asked for again. A JSONException on the first load is only printed, so the screen freezes in that case too. I'll give each handler an onFailure and have the first-load catch block call onFailure as well. That way a bad reply and a dead server end in the same state: both adapters set with empty lists, the footer added, loadingView hidden, the grid shown and the spinner stopped. The refresh handler only needs to call onRefreshComplete. The load-more handler resets pageLoading to 1, steps pageIndex back by one, and shows moredata again in place of moreloads.

The other tab fragments need the same treatment. The two-argument onFailure is deprecated, so I mark it to match. A test should start the tab while the server is down and expect an empty grid. It should then check that a pull and a scroll to the end both finish while the server is still down. Finally, once the server is up, a pull should show page 1 and reaching the end should add page 2.